The memorable word setup screen adds its fragment through a different Kotlin helper than the other settings and unlock screens, which all use the plain fragment transaction calls. It should match them, keeping the same first-creation-only behaviour so recreation never stacks a duplicate fragment.

Today `MemorableWordSetupActivity` places `MemorableWordSetupFragment` into `R.id.fragment_content` with the `androidx.fragment.app.commit` extension block. That only happens when `savedInstanceState` is null, so after recreation the fragment manager restores the fragment itself. As far as I know, that extension just begins a transaction, runs the block and calls the normal commit without allowing state loss. Spelling it out as `beginTransaction().replace(...).commit()` should therefore behave the same, and it matches the security, general settings and combined unlock activities that are being moved to the same calls. It also probably lets us stop relying on the ktx helper here, though other uses of it elsewhere still need a look.

The null-state guard and the `replace` target stay unchanged, and the now-unused import goes. A test should check that the fragment appears once on first launch and is still there exactly once after a configuration change.